The flight feed test helper's local HTTP server answers every request with the canned feed body and records each requested URL. The app's other requests also pass through the proxy and get the same answer, so the recorded URL may not be the feed request. Only feed requests should be answered and recorded.

Right now the `fetch` helper in FlightFeedRulesTest registers its handler on the root context, "/". That handler overwrites `url` with the request URI and returns `body` as a 200 response to everything the server receives. Other requests the app makes go through this proxy too, so one of them can land last. The captured URL then belongs to some unrelated call, and the assertions on the feed query's parameters test the wrong thing. Those other calls also get flight XML they did not ask for.

The smallest fix is to register the handler only on the feed's path, "/XmlFeed.asp", so that only paths beginning with it reach it. I prefer this to filtering inside a root handler because the server's path matching does the work. I will also update the doc comment and add a short note on why the context is narrowed. A test should check that the recorded URL is the feed request and that it carries the airport from `FlightQueryFilter`.